The video crop screen no longer builds against the shared code it relies on, and its sibling export screens have the same problem. Its toolbar helper, the `VideoInfo` type, the logging tag and the way a finished export is saved as a production all point at packages and APIs that have since moved or changed shape. The crop screen, and the other export activities, need to work against the current shared code again. Cropping should still play the video, log its FFmpeg work, report progress, and record the finished file in the productions list, the same way the other export screens do.

Right now `VideoCropActivity` imports `setupToolbar` as an extension from `app.lib.core.ext` and `VideoInfo` from `app.lib.core.video`. Every log call uses `className` as its tag. When FFmpeg finishes, it builds a `Production(path = outputFile)` and hands it to `ProDatabase.insert`. The sibling activities do the same jobs with different names. Rotate calls `ProDatabase.insertProduction` with `path =`, and common-edit uses `videoSrc =`. Some of them import these helpers from `app.video.editor.*`. That spread is a sign the shared layer has moved underneath all of them.

My understanding is that the toolbar helper now lives on the activity base class in `base`, and `VideoInfo` lives in `app.video`. The log tag is exposed as `logTag`, and the database entry point is `ProDatabase.companion.insertPro`. I still need to check each of those against the real base class and database code before relying on them. `ExportActivity` probably extends `BaseActivity`, so the unchanged `setupToolbar(R.string.title_video_crop)` call should resolve as a member once the old extension import is gone. I'll import `base.BaseActivity` so the symbol is reachable, as the other activities do.

For `Production`, named arguments no longer line up with the constructor. I'll pass everything positionally: `null, outputFile, 0, null, null, null, null, 0L, 0xFD`. I'm matching exactly what rotate and common-edit use, so every export screen writes an identical record shape. The path goes in the second slot. What the trailing `0xFD` stands for is unclear to me. I'm copying it so the crop screen doesn't become the odd one out, not because I know its meaning. I could add a small factory that takes just a path, and that would read better. But it's a new shared API, and the other screens already use the positional form, so I'm keeping this to a straight port.

Beyond the imports and the save, the work is mechanical. I'll swap every `className` for `logTag`: the setup log, the surface-size listener, the six cut-view geometry lines, the command dump, and the four subscriber callbacks. The crop math, the output directory under the movies folder, the ordering rule that puts the output path last, and the media-scanner broadcast all stay as they are. The order of actions in `onFinish` also stays: broadcast, then insert, then `completeProgress`, then `showExportSuccess`. That means a failed or cancelled export still leaves no production record, because only `onFinish` inserts.

Other files have to move in step. Common-edit also switches its dialog field from `exportProgressDialog` to `exportDialog` and its progress view to `progressBar`. Rotate adds a timestamp to its output name so exports no longer overwrite each other. The duration editor marks its fields `@JvmField`, adds `isReady`, and moves from `setToolbar` to `setupToolbar`. The crop screen already uses `exportDialog` and `progressBar`, so those don't touch it. I still want to confirm `ExportActivity` declares `exportDialog` the way this file expects.

A test should launch crop with a known clip and run an export to completion. It should then check that exactly one production exists whose path is the output file, carrying the same fixed values rotate and common-edit write. It should also check that an FFmpeg error triggers the toast and inserts nothing, and that the toolbar title is the crop title. A compile-level check across all export activities matters just as much, since the main point here is that they build together again.